Two bugs on the map screen. First, tapping the menu entry with id -10 (the one that reads the stored "tel" setting) sometimes reloads the map and sometimes does not, depending on the entry tapped before it. Second, when the map resets, places still inside the visible area get dropped, or places outside it are kept. The menu entry should behave the same every time, and the reset should keep exactly the places in view.

In the menu handler, every case sets updateMap except case -10. That case has a comment saying it leaves updateMap at whatever the previous tap set. The fix is to set updateMap = false at the top of that case, because that branch only reads the phone number and does not need a reload. I remove the comment, since it describes the old state. An alternative would be to reset updateMap before the switch, but that changes every case. Setting it inside this one case keeps the change local.

In the reset block, the visible-region bounds are crossed. maxX takes nearLeft.latitude and minY takes farRight.longitude, so longitudes and latitudes end up on the wrong axes. The correct values are minX and maxX from the longitudes of nearLeft and farRight, and minY and maxY from their latitudes. The loop over markerToPOI then filters against a real box. This probably still needs a look near the antimeridian, where the minimum longitude can be larger than the maximum.

A test should pan the map and check that only the in-view markers remain. It should also tap -10 right after an entry that sets updateMap to true and check that no reload follows.